On the account management screen, reached from 我的 → 设置 → 账号管理, 支付授权 always asks the user to bind a mobile number first. This happens even when the user logged in with a mobile that is already bound. The settings screen is opened without the user's mobile or its bound state, so the screen acts as if there is none. When the login has stored a bound mobile, tapping 支付授权 should go straight to the payment authorisation page. The test should follow the real path from 我的 rather than opening the settings screen on its own.

Today the 设置 row on the 我的 fragment, in AccountHomeFragment's click handler, starts SettingActivity with a bare Intent that carries no extras. The current test works the same way. It builds SettingActivity directly, clicks layout_account_manage, and then checks that the payment row opens UserMobileEditActivity with type "gift_bind". The test's own comment says why: no mobile is handed over from the settings screen. So the test pins down the broken behaviour rather than the one we want. A logged-in user with a bound mobile is sent off to bind one again.

The cause is that the mobile and bind state never reach the account screen. The login already stores them in PrefsStore.userConfig, under "user_mobile" and "mobile_bind". The comment I'm adding in the fragment says 帐号管理 reads the mobile handed on through the settings screen. I still want to check how SettingActivity passes these extras on to AccountManageActivity. The simplest fix is at the source. When 我的 opens settings, it reads those two preferences and puts them on the intent as "mobile" and "ismobilebind", with defaults of "" and 0.

I could instead have AccountManageActivity read PrefsStore itself. But the screen already expects the values as extras from settings, and I don't want to change that contract for any other caller. So I only fill in what the entry point was leaving out. The defaults keep the old path working: with no stored mobile, the extras are empty or 0 and the payment row should still ask for binding.

The test needs to follow the real route. It seeds userConfig with the user's mobile and mobile_bind set to 1. Then it sets up MainActivity, touches "我的" and then "设置" through Screens.touch, and builds SettingActivity from the intent that MainActivity actually started. That way the extras really pass through. From settings it touches "账号管理" and builds AccountManageActivity from the next started intent. The WeChat binding and unbinding checks and the password row check are left as they are. Matching on visible text instead of view ids makes the test closer to what a user does.

For the payment row, the test should pin down that touching "支付授权" starts an intent whose data string begins with GoldApi.PAYMENT_AUTH_URL followed by "?token=". It should not start UserMobileEditActivity. I'll use String.valueOf on the data so that a null data fails the assertion cleanly, and put the intent's toString in the message to help with diagnosis. The UserMobileEditActivity import goes away; assertTrue, GoldApi, PrefsStore, Screens and MainActivity are needed instead. The class comment should now say the flow starts from 我的.